The email account setup screen cannot obtain its view model, because the factory has no entry for it. Opening the screen should give a working view model, and that view model should reject an address that matches a mailbox already set up for filtering.

In ViewModelComponentImpl, view models are built through a map from class name to a supplier lambda. EmailAccountsViewModel, GetWebAccessViewModel and others have entries. EmailAccountSetupViewModel has none, so the fragment's `by viewModels()` lookup probably fails for it. I am adding an entry keyed by its fully qualified name. It passes savedStateHandle, an EmailRepositoryHolder wrapping the repository from getEmailRepositoryProvider, the default dispatchers, and AppComponent.getEmailFilteringInfo(app). That order matches the constructor. The activity injector also has to list the key as present. I could have kept the fragment on Koin's `inject`, but that would split wiring across two mechanisms, so I am dropping that import.

Because the view model now builds its own filtering-accounts LiveData from getEmailFilteringInfo, the parameter is no longer a stored property. A test should resolve EmailAccountSetupViewModel through the map and check that it builds. It should also check that callGetAccounts does not call onSuccess for an address already in the filtering list.